The post upload service and its helper code write and query pending-post upload statuses as bare integers such as 0, 3 and 4. Anyone reading these calls has to find the "Status codes" comment to know what each number means. A wrong digit is easy to miss, and nothing ties the service, the cleanup query and the failure check in the upload utilities to one shared meaning. I want every place that stores or looks up a pending post's status to refer to it by a clear name. Behaviour, and the values already saved for existing posts, must stay exactly as they are.

Right now `PostUploadService` passes raw numbers to `PendingNewPostRepository`. The post-upload cleanup asks for the author's queued posts with status 0 and successful posts with status 3. The status `when` block maps incoming codes 0 through 4 to `updateStatusByUid` or `updateStatusAndProgress` with the same literal. Enqueueing writes 0 before the job is scheduled. Separately, `PostUploadUtils` checks for failed posts by querying status 4. The only link between these numbers is a comment listing "0 waiting, 1 started, 2 in progress, 3 uploaded, 4 not uploaded, 5 image deleted", so an inconsistency would only show up as posts that never get cleaned up or failures that never get noticed.

My plan is to replace every stored or queried status literal with named constants on `PendingNewPost`: `STATUS_ENQUEUED`, `STATUS_IN_PROGRESS`, `STATUS_UPLOAD_PROGRESS`, `STATUS_SUCCESSFUL` and `STATUS_FAILED`. I'll use them in the cleanup queries, the `when` branches, the enqueue path, and the failed-post check in `PostUploadUtils`. I'm keeping the constants on the entity rather than turning the status into an enum. The repository methods and the stored column take plain integers, and an enum would mean a type converter plus a migration concern for a pure readability change.

I'm deliberately leaving the `when` branch keys as 0 through 5 for now. They are the codes the upload flow passes in as `status`, and changing how callers send status is a larger step. That means the comment above the block still documents the incoming codes. The constants must hold exactly the values the old literals had: 0 for enqueued, 1 for started, 2 for progress, 3 for success, 4 for failure. Existing rows in users' databases already carry those integers, and any shift would strand pending posts. The branch for code 5 needs a look to confirm whether it also writes a literal status. Any other callers of `getNewPendingPostsInQueuedOrderWithAuthorIdAndStatusId` or `updateStatusByUid` elsewhere in the project probably need the same treatment.

A test should pin the constant values to 0, 1, 2, 3 and 4 so a later edit can't renumber them silently. It should also check that a post marked successful is still found by the cleanup query. Finally, it should check that a post marked failed is still reported by the failure check in `PostUploadUtils`.